The reset password screen's fragment is tied to a binding type that does not fit how the other binding fragments are now built. It should use the view binding that follows the standard ViewBinding contract for the fragment_reset_password layout, so the screen compiles and inflates like the rest.

Right now ResetPasswordFragment extends BaseBindingFragment<ResetPasswordBinding>, and its createBinding inflates ResetPasswordBinding. The binding that now implements ViewBinding for fragment_reset_password, exposing getRoot() and NonNull-annotated fields, is ResetPasswordBinding2. Neighbouring fragments are being aligned on createBinding and on the shared base class, and BaseBindingFragment probably requires a proper ViewBinding type parameter. So I point both the type argument and the inflate call at ResetPasswordBinding2. I'd rather do that than rename the binding class, because other code may still reference that name.

The rest of the fragment reads fields such as closeButton, confirmButton, passwordField, confirmPasswordField and textPrivacy. I still need to check that every access matches ResetPasswordBinding2's names, since some field names differ from the view ids (closeButton is bound to R.id.close). createBinding passes attachToParent as false, so a null container is fine. A test should inflate the fragment, check that the binding root is the layout's FrameLayout, and check that the close and confirm buttons respond.